The received-gifts strip is typed against the `ReceiveGifts` entity, while the sent-gifts list already uses `SendGift`. A received gift and a sent gift carry the same image URL and count, so one entity type should represent a gift in both lists. That way the received-gifts list and its adapter stay in step.

Right now `ReceiveGiftHorizontalAdapter` extends `BaseQuickAdapter<ReceiveGifts, BaseViewHolder>`, and in `convert` it reads only `getImgUrl()` and `getNum()` to fill `iv_gift` and `tv_count`. `GiftInfo` also keeps `receiveGifts` as a `List<ReceiveGifts>`, even though it already stores `sendGift` as `List<SendGift>`. I want the received list to hold `SendGift` too. For the adapter this is only a change of its type parameter and the `convert` argument. The binding logic stays the same, provided `SendGift` exposes `getImgUrl()` and `getNum()`. I'm inferring that from how the adapter is used, so I still need to check it.

The adapter and `GiftInfo`'s field, getter and setter have to change together. Otherwise `setNewData(giftInfo.getReceiveGifts())` no longer compiles. I also need to look for other uses of `ReceiveGifts` and check that the JSON for received gifts maps onto `SendGift`'s fields. A test should deserialize a received-gift payload into `GiftInfo` and confirm the image URL and the "x"-prefixed count bind correctly.